The driver app hardcodes its server addresses in several places. This includes the socket host and port the background network service connects to, as well as the upload and sign-up links. Switching environments means hunting through source files. These endpoints should come from one central place, so changing a server is a single edit.

The network service's reconnect loop checks NetworkUtils.isNetworkConnected() and then calls connector.connect with an InetSocketAddress built from a literal host string and port 37264. The image-upload screens and the share screen also carry their own literal URLs, and they don't even agree on the upload host. I'll point all of them at a shared configuration class, ApiUrls, under the config package. Here the service reads socketHost and socketPort from it. A per-file constant would keep the duplication, and a build-flavor resource would be harder to reach from a non-Android service class.

The connect, awaitUninterruptibly and session handling stay as they are; only the address source changes. ApiUrls should probably expose plain static values so the loop reads them on each attempt with no initialization-order surprises. The other call sites that get the same treatment include the upload presenters' callers and the sign-up link. A test should check that the socket address is built from ApiUrls.socketHost and ApiUrls.socketPort, and that these values match what was used before.